The DAO for the PHOTO table is hard to read and maintain. Its base class, column descriptors, query objects and most overridden methods have opaque short names. The entity it maps is called SampleSaveRequest, which says nothing about photos. Because the base class is untyped, every override casts Object to the entity by hand. I want the DAO written against the real greenDAO API, with a properly named Photo entity and typed generics. Behaviour must not change: the same columns, the same binding and reading, and the same two finders.

Today PhotoDao extends a1 with no type arguments. It describes its nine columns with wu5 objects, caches its two finder queries as cx5, and builds them through dx5. The constructor takes a gi1 config and createTable takes a zi1 database. The typed methods (bindValues, attachEntity, readEntity, updateKeyWith, getKey, hasKey) all work on SampleSaveRequest. A second layer of single-letter overrides (d, e, b, M, W, n, t) exists only to cast Object to that type and forward. The finders call K(), v(), a(null), t(), d(), f(), h() and g(). None of these names says what it does, and that is the whole problem.

The cause is simply the naming. Nothing in the logic is wrong. These calls line up with greenDAO's AbstractDao, Property, Query, QueryBuilder, DaoConfig, Database and DatabaseStatement, so I will use those types directly. Making the class AbstractDao<Photo, Long> lets the typed methods override the abstract ones themselves. That is cleaner than renaming the letter methods and keeping the cast layer. With generics in place, the Object-taking bridges for bindValues, attachEntity, readEntity, getKey and hasKey become redundant and can go. readKey, readEntity(Cursor, int), updateKeyAfterInsert and isEntityUpdateable keep @Override under their proper names. updateKeyAfterInsert still delegates to updateKeyWith, and attachEntity now calls super.attachEntity before setting the daoSession.

In the finders, K() becomes queryBuilder(), v() becomes where, a(null) becomes eq(null), t() becomes orderRaw, and d() becomes build. On the cached query, f() becomes forCurrentThread, h() becomes setParameter, and g() becomes list. The locking stays exactly as it is. Each query is built once inside synchronized(this), stored in its own field, and then read outside the lock. The id is supplied at parameter index 0 on every call. Ordering stays the raw "T.'CREATION_DATE' ASC" string. Both fields stay raw Query, which matches how they are used now.

The edge cases to preserve all live in the column handling. MASK_COLOR_SAMPLE_ID is a nullable Long here, unlike the primitive column of the same name in PRE_PAINT_PHOTO. PROJECT_ID and ORIGINAL_PHOTO_ID are NOT NULL primitives. clearBindings must stay first in both bindValues variants, so a skipped nullable field is written as NULL and not left over from a previous entity. hasKey still dereferences its argument, so null must not be passed, while getKey tolerates null. I am only renaming, so all of this carries over unchanged. I will also update the header and Javadoc comments to name Photo, the untyped overrides and readEntity(Cursor, int) instead of L.

Renaming the entity has consequences elsewhere. The SampleSaveRequest class itself, DaoSession and every caller need to move to Photo, and I'll check that nothing else depends on the old name. PrePaintPhotoDao, PrePaintAlbumDao and ProjectDao get the same treatment so the DAO layer is consistent. Their header comments should stop talking about L and single-letter overrides. I also need to confirm that the greenDAO library on the classpath actually exposes these names and signatures.

A test should round-trip a Photo through insert and load. It should cover one entity with every nullable field set and one with maskColorSampleId, name and both dates null. That pins the nine-column order in binding and reading, and the NULL handling. It should check that insert assigns the row id to the entity through updateKeyAfterInsert. For the finders, it should insert photos with mixed creation dates across two projects and two original photo ids. Each finder must return only matching rows, oldest first. A second call with a different id must not return results left over from the first.